Code outside the export system has no easy way to tell whether a video export is still waiting for the next export frame before it starts recording. Callers need to check this so they do not act as if recording has already begun.

BBSModClient already works as the client's static access point, with getters such as getFilms. Whether an export is in its delayed-start state is known only inside the export-frame callback machinery, through ExportFrameCallbacks.hasPending(). Any other caller would have to reach into that class directly. I want one query on BBSModClient, next to the other accessors. It should only delegate to hasPending() and keep no flag of its own. A second flag could drift out of step with the real callback queue, while delegating stays correct however the callbacks are added or drained.

The edge cases follow the callback state exactly. The query is false before any export and true once an export has queued its start and is waiting for the frame. It goes back to false after that frame fires. I still need to check which thread reads and writes the callback state, and make sure the new query is called from the same one. A test should queue a pending export-frame callback and assert the query is true. It should then run the frame and assert the query is false, with a third case checking it is false when nothing was ever queued.